The messenger home screen and several other Compose screens, including the survey body, the conversation bottom bar and a shared dispatch lambda, take and store their callbacks through the project's own function interfaces in the a30 package rather than Kotlin's standard function types. So ordinary Kotlin lambdas cannot be handed to these entry points directly, and mixing the two families risks a ClassCastException when a remembered block is cast back. Every callback, effect block and content lambda in these screens should use Kotlin's standard function types, so callers and the Compose runtime agree on one contract.

Today MessengerContent declares its no-argument click handlers, such as onMessagesClick, onHelpClick and onHelpCenterClick, as a30.a_2. It imports a30.l_2 for the handlers that take an argument. Inside the body it remembers several blocks and casts them to a30 types before passing them on: the load effect to a30.p_2 for p_2.f, the window effect to a30.a_2 for p_2.j, and the powered-by and close clicks to a30.a_2 for f0_2.a and the clickable modifier. The same pattern runs through SurveyContent and VoiceConversationContent, which implement a30.q and hold a30.a_2, a30.l_2 and a30.p_2 fields. DispatchLambda implements a30.p_2 and casts its stored fields back to a30 types in invoke.

The trouble is that these a30 interfaces are a parallel set of function types. Anything that builds lambdas as Kotlin FunctionN, whether Kotlin callers or the runtime helpers these screens call into, does not line up with them. A cast from a remembered Object to the wrong family fails only at runtime. The mapping by arity is plain from the usage: a_2 takes no arguments and becomes Function0, l_2 takes one and becomes Function1, p_2 takes two and becomes Function2, and q becomes Function3 for the constraint-scoped content classes. The other side of the same move swaps app.result2.Unit for kotlin.Unit, so return values match too.

I could keep the a30 types and wrap them at the boundaries, but I prefer a straight replacement. Wrappers would allocate on every recomposition. They would also break the identity checks the code depends on, such as composer.f(submit) in SurveyContent deciding whether to rebuild the remembered onClick. Two families of function types would still coexist, and the casts would stay fragile.

The edge cases are mostly about casts. Every remembered object that gets cast, such as loadEffect, windowEffect, poweredByClick and closeClick, is built by some lambda class elsewhere. Each of those classes has to implement the matching Kotlin interface, or the new cast throws where the old one did not. DispatchLambda's invoke depends on constructor field order, so its casts of third and fourth to Function1 and of second to Function0 must match what each constructor stores. In MessengerContent the a30.l_2 import goes away in favour of Function1. I need to make sure the remaining l_2 parameters in the signature, onMessagesClickHandler, onNewConversationClick, onExternalLinkClick and onTicketLinkClick, end up typed as Function1 and do not resolve to something else. Callers of MessengerContent and the other changed classes, along with the lambda classes they construct, also need the same treatment.

A test should call MessengerContent with plain Kotlin lambdas for every callback and check that composition runs without a ClassCastException. It should include the case where the current Context is an Activity, so the window effect is registered. It should also drive a click on the close and powered-by elements to confirm that the remembered handlers fire. For DispatchLambda, each of the three kinds should be invoked once so that every cast path runs.